The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 17 and 69. If those ids are ever renumbered, for example when a variable is added to a layout elsewhere, a binding silently ignores its variable or notifies the wrong property. The ids should come from the project's single id registry so they always match.

At present, setVariable in RecyclerHomeArticleBindingImpl checks whether 17 == variableId to call setDetail and whether 69 == variableId to call setTitle. Any other id returns false. setDetail and setTitle each set a dirty bit, then call notifyPropertyChanged with the same literal, then call requestRebind. The comment in setVariable already says the ids come from the generated BR class, but the code does not reference it. The sibling binding classes repeat the pattern with their own literals: 29 for history, 30 for holder, 14 for data, 26 for fragment, 27 for gesture. The ids 14 and 26 are shared between classes, so all of these literals probably have to stay in step with the BR numbering at once. Once that numbering shifts, the literals no longer match the ids the rest of the project passes in.

The fix is to import com.dallaza.demo.wan.android.BR and use BR.detail and BR.title, both in the comparisons and in the notify calls. I could instead re-check and update the numbers, but that only pushes the same drift to the next time the ids change. The same swap goes into every other binding class. Inline comments that still quote a literal id, such as "Variable id 14 is data" or the mention of 26 and 27, may need a look too. A test should check that setVariable(BR.detail, …) and setVariable(BR.title, …) return true and store the value, that an unrelated id returns false, and that a registered callback receives BR.detail or BR.title from notifyPropertyChanged.